The photo-count types in CountTypes are a hand-kept copy of the "js_" tags already listed in the shared per-feature trial tag list. The two lists can drift apart and silently misattribute counts. Counting types should come from that one list so they always agree.

Right now CountTypes holds a private hard-coded `types` list of "js_" strings ("js_gg" through "js_yw"). It is paired by position with the `titles` resource list. The same strings also live in the shared `trialTags` list, which is private to its file. Nothing ties the two lists together, so adding, renaming or reordering a tag in one place quietly breaks the other.

I'll make `trialTags` internal and derive `types` by keeping only the entries that start with "js_". I prefer that to a second shared constant because `trialTags` is already the list the per-tag features use. Filtering keeps relative order, so the result only matches `titles` if the "js_" entries in `trialTags` keep the order the old list had. That needs a check. It also needs a look that no other entry, including the computed `getDocConvertType()` value, begins with "js_". A test should pin `types` to the exact former sequence and check that its length equals `titles`.